The PlanCashflow entity keeps three working copies of a monthly cash flow: billing, incoming and outgoing. Its mapping only works when the persistence unit runs with a component-safe naming strategy. Under the default JPA naming, all three embedded copies claim the same month columns, so the "kuzumeji" unit fails to start. That makes the entity depend on a provider setting that is easy to drop or change. I want PlanCashflow to map cleanly under the standard naming strategy, with each working copy stored in its own set of month columns and nothing else in how it behaves changing.

Today `getWorkBill`, `getWorkIn` and `getWorkOut` are each marked only `@Embedded` and return a `MonthlyCashflow`. The annotations sit on getters, so access is by property. The embeddable's month properties `m01` through `m12` get their default column names. With three embeddings of the same type in one entity, every one of them maps to the same twelve names. The entity also exposes its own `getM02()` and `getTotal()`, so it probably maps month columns of its own as well, which adds to the clash.

Hibernate sorts this out only when a naming strategy prefixes component columns with the property path, like the component-safe strategy. Under `EJB3NamingStrategy` the duplicates become repeated column mappings and the factory fails to build. The root cause is that the entity leans on configuration to tell its embeddings apart, rather than saying so itself.

I'll make the entity self-describing with `@AttributeOverrides` on each embedded getter. It will remap all twelve month properties to prefixed columns: `workbill_m01`…`workbill_m12`, `workin_m01`…`workin_m12`, and `workout_m01`…`workout_m12`. I considered pinning the naming strategy in the persistence unit or in code, but that keeps the hidden coupling. A different test setup or deployment could still break the mapping. Moving the working copies into a separate table or an element collection would fix the clash, but it changes the schema shape far more than needed. The overrides are verbose, yet they are standard JPA and portable across naming strategies. They need the `AttributeOverride` and `AttributeOverrides` imports alongside the existing `Column` import.

Some things need a check. The override `name` values must exactly match the property names on `MonthlyCashflow`, meaning the getter names decapitalised to `m01` and so on. A typo would be silently ignored: the provider does not reject an override that names an unknown property, so that property would keep its default column name. I also need to confirm `MonthlyCashflow` has no other persistent properties beyond the twelve months. A derived total, for example, would need to be `@Transient`, or it too would collide across the three embeddings and need its own override.

The column names matter for existing data. Where the schema was generated under the component-safe strategy, its columns were probably named from the property path, likely something like `workBill_m01`. Those may not match the new lowercase names. Any existing database, DDL script or native query that touches these columns still needs a look before deploying, and may need a rename migration.

The existing round-trip tests in `PlanCashflowTest` should keep passing, including the one that reads back `getWorkBill().getM02()` alongside the entity's own `getM02()` and `getTotal()`. On top of that, a new test should build the "kuzumeji" entity manager factory with `hibernate.ejb.naming_strategy` set to `org.hibernate.cfg.EJB3NamingStrategy`. It should also set `hibernate.hbm2ddl.auto` to `none`, so only the mapping is checked and the schema is left alone, and then close the factory. That pins down the real requirement: the entity maps without component-safe naming. If someone later removes an override or adds another embedded `MonthlyCashflow` without its own overrides, factory creation fails and the test catches it.